The PC-300 connect handler still calls `fragment.viewModel.getModel()`. The dashboard view models now expose the device model as a Kotlin property, so this handler should read it the same way the other dashboard and pairing code does. That keeps the code consistent and compiling against the updated view model.

When a PC-300 connects, `handlePc300Connected` strips dots from the software version. If the result is non-empty and at least 4001, it asks for the glucometer type and waits 3.1 s in total before reading the reply. In every case it ends with `LpBleUtil.getInfo`. Both calls get the model through the getter-style `viewModel.getModel()`. Other code is moving to property access, such as `viewModel.model` in the dashboard base fragment and `viewModel.model = model` in the pairing fragment. The view model probably now declares `model` as a property, so the Java-style accessor here no longer matches.

Only the two call sites need to switch to `viewModel.model`. The version check, the delays, the dialog branch and the trailing `getInfo` stay as they are. Behaviour should not change, so a check only needs to confirm that both BLE calls still receive the same model value, on both sides of the 4001 threshold.